The upcoming bookings screen, along with several other fragments and adapters, finds the child views of its inflated layout through a helper called `b0_2.b`, imported from the `androidx.biometric` package. Its name is unclear, and it has no connection to biometrics, so readers can't tell what it does and the code depends on a package it has no reason to use. These lookups should go through the standard view-binding child lookup instead. The same views must be found, with the same null checks and the same missing-view reporting, so behaviour stays exactly as it is.

In `UpcomingBookingsFragment`, the binding setup looks up each required child of the inflated root by id using `b0_2.b(inflate, id)`. The children are clNoBookings, cvBookingPolicy, itvArrow, llBookingDetails, rcvUpcomingBookings and tvBookingTitle. Before each lookup the id goes into `i`, so that if a view is missing, the failure can be reported by that view's resource name. The binding is stored only when every lookup is non-null. The helper has an unclear name and sits under `androidx.biometric`. From how it is used, it takes a parent view and an id and returns the matching descendant or null. That is the contract of `ViewBindings.findChildViewById`, so I'll swap it in at each call site.

I'm doing a direct one-for-one replacement rather than reworking the nested null-check chain into generated binding classes. The chain's ordering and the tracking of `i` are what produce the correct "missing view" message, and I don't want to touch that. Existing casts such as `(CardView)` and `(SCMTextView)` stay. `findChildViewById` is generic, so the casts are now redundant but harmless. The `EmNoBookingsLayoutBinding.bind` call on the found view stays the same, and the only import change is swapping the biometric one for `androidx.viewbinding.ViewBindings`.

The same swap is needed in the other places that use the helper: PaymentHistoryFragment and ClickDispatcher, which use the fully qualified name, ConsumptionInsightsAdapter in Kotlin, and probably others. Once nothing calls `b0_2`, I should check whether that class is still referenced anywhere before removing it. The project also has to depend on the viewbinding artifact, which I still need to confirm.

A test should inflate this layout and check that each binding field points at the view with the matching id. It should also check that when a required child is missing, the thrown message names the first missing id in lookup order.